CorePlayerX no longer builds against the current player contract. The player interface now expects a playMedia variant that takes tracking attributes, an exitFullscreen call, and the queue and navigation methods (playNext, playPrevious, addToQueue, removeFromQueueByID). The settings content observer it uses has been replaced by a different class that the other players already use. The file also pulls in two stray imports, one of which clashes with the analytics EventManager. CorePlayerX should compile, satisfy the interface, and release its settings observer the same way the other players do.

CorePlayerX implements SLPlayer, but it is out of step with that interface. Its playMedia takes a MediaConfig, RenderingObjects, a position Pair<Int, Long> and a listener. The interface, like YTPlayerFragment and SlikeServicePlayer, now includes a tracking-attributes argument before the listener. playNext, playPrevious, addToQueue and removeFromQueueByID are plain funs here, although the interface now declares them, and exitFullscreen is missing. The imports are also wrong. android.telecom.Logging.EventManager shadows or clashes with in.slike.player.v3.analytics.EventManager, and com.annimon.stream.Stream has no place here. Both should go.

For playMedia, I add an override that takes a nullable TrackingAttributes and passes the other arguments to the existing four-argument body. That body then becomes a plain fun. Renaming or merging it would touch every internal caller of the four-argument form, and this player has no use for the attributes anyway. I document that the attributes are ignored so nobody expects analytics to flow from them. exitFullscreen becomes an empty override. This player draws no ad overlay, so it has no fullscreen ad to leave, and a no-op is the honest implementation. The four queue and navigation methods keep their bodies and only gain override. playNext still takes playWhenReady from the configured autoplay value, not the autoPlay field.

The old settings observer class is gone. YTPlayerFragment now uses ContentChangeObserver, and that class has no clear(); callers set target to null instead. I import it under the alias SettingsContentObserver. That way the settingsContentObserver field and its construction elsewhere in this file keep their type name, and the edit stays small. In the release path I unregister the observer from the content resolver as before. Then I null its target rather than calling clear(), and I note in a comment that this drops the context so onChange ignores late changes. A change notification already queued on the handler can still arrive after unregistering. I am relying on the observer to check for a null target, which is probably how onChange is written, but it is worth a look.

Other players that implement SLPlayer will probably need the same signature and override updates. SlikeServicePlayer and YTPlayerFragment already take the extra argument. Call sites that reach CorePlayerX through the interface have to pass attributes or null, and I should check them.

A test should check three things. First, the new playMedia with non-null and null attributes behaves exactly like the four-argument call. Second, exitFullscreen returns without side effects. Third, queue operations made through an SLPlayer reference reach CorePlayerX. After release, a change delivered to the observer should do nothing and should not touch a stale context.